In a room, tapping a member in the member strip does nothing, so there is no way to open that member's popup and send them a gift from it. Tapping a member should open their popup. Its gift action should then open the gift panel with that member already set as the recipient, so the gift can be sent to them.

Today the member strip grid is populated, but nothing handles a tap on one of its rows, so the member popup with its gift entry (mainClick2_13) is never reachable from the strip. Each strip row is a "¦"-separated string. The member key is probably in the second field, as the row format note suggests ("f19¦key¦f8¦avatar¦"). I plan to set an item-click listener on memberStripGrid in MainActivity next to the other wiring. It will split the row text with StringUtils.splitFields, take field 1 as selectedUserId, put it into selectedUserText, and show userPopup anchored to the tapped row. I am reusing the existing selection state instead of adding new state, because the popup's gift action probably already reads selectedUserId to fill the recipient. That assumption still needs a look. The change also needs the StringUtils import.

The test gets a room with the user and one peer, opens the strip, and waits for two children. Because row order isn't fixed, it clicks whichever row contains the peer's id. It then checks that the popup's gift button is shown and that tapping it opens the gift panel with the peer in giftUserText and the spinner. Finally it sends one rose, checks the peer receives the 025 message naming it, and checks coins drop to 990.